The item registry wraps every block lookup in an explicit cast to Block before handing it to a BlockItem or KumoStatueItem, even where the registered blocks probably already have a block type. The block-entity and fluid registries do the same with Block, LiquidBlock and Item. These casts add noise, draw redundant-cast warnings, and hide whether the registry types are right. I want the block items, block entity types and the poison fluid's block and bucket links to read cleanly without the casts. Registration order and behaviour must not change.

Today each block-backed item in ItemRegistry is built in a supplier that calls get() on a BlockRegistry entry and casts the result to Block. This covers MAGIC_INFUSED_ORE_BLOCK, KILN, FORGING_ANVIL, the anonymous BlockItem subclass for STONE_STATUE, and KumoStatueItem for KUMO_STATUE. The Block import is there only for those casts. The cast is only a no-op if the BlockRegistry entries are declared with a Block type or a subtype. Removing it compiles only if that holds, so I still need to check the declared types in BlockRegistry before I drop anything. I also need to check that KumoStatueItem's constructor takes a Block, or something these entries already satisfy.

The same pattern appears elsewhere, so I'll fix it in the same pass. BlockEntityRegistry casts each block to Block inside the Block array it passes to the builder. That array type still uses Block, so that import stays. FluidRegistry casts POISON_FLUID_BLOCK to LiquidBlock and POISON_FLUID_BUCKET to Item inside the fluid properties suppliers. Once those casts go, the Item import in FluidRegistry is unused and should be removed, as the Block import is here. For the fluid, the casts only disappear cleanly if those entries are already declared as LiquidBlock and an Item type. I'll confirm that rather than assume it.

The rest stays as it is. Every get() call remains inside its supplier lambda. The doc comments on KILN and KUMO_STATUE explain why: Forge registers blocks before items, and calling get() in a plain field initializer would run it at class load, before the block exists, and it would throw. So I am only deleting casts, not restructuring the code. Stack sizes, the client item extension on STONE_STATUE and the registration names all stay the same. I am not changing the registry declarations themselves to force a type. If any entry turns out to be too loosely typed, I'll fix that declaration rather than keep a cast at each use.

This mostly needs checking by compiling the project, since any wrong assumption about a declared type shows up as a compile error. Beyond that, a quick run should confirm that each BlockItem places its own block and that the kiln, forging anvil and statue block entities still attach to their blocks. The poison fluid's source block and bucket should also still link both ways. The STONE_STATUE renderer should still appear on the client.